Playing a challenge set fails to keep the challenge state. The set-selection screen stops as soon as the chosen set opens in front of it, and that resets the challenge flag to -1 mid-set. The flag should stay set while any set is being played and clear only once the player leaves the set selection.

Today GPCSelectSet sets GPDataEngine.CurLevelIndexAtChallenge to 0 in onCreate and back to -1 in onStop. Android stops this screen whenever another activity covers it, including GlowPuzzleChallenge when a set starts. So the flag drops to -1 right after the set comes up. GlowPuzzleChallenge's onResume currently puts it back to 0, which probably hid the problem. I want that patch gone so one screen owns the flag. In onStop I'll reset it only when isFinishing() is true. That means the sets screen is really closing, not just hidden. The comment in onCreate should say "when it closes". The preference writes later in onStop stay as they are.

A test must follow the real lifecycle order: pause the sets screen, set up the challenge activity, then stop the sets screen. After that it plays through the six levels, including the ones where help is shown, and checks the set still runs.